The view-holder creation in MyLoadShiAdapter casts the result of LayoutInflater.inflate to View in both the night and day branches. inflate already returns a View, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now the adapter picks a layout from the isNightMode flag captured at construction. It inflates either mylove_item_night or myload_ting_fragment_test with a null parent and casts the result to View before wrapping it in a MyLoadShiViewHolder. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'm dropping the cast in both branches and leaving everything else alone: the branch condition, the null root, and the holder construction.

The comment above this code notes that the layout comes from the construction-time night flag while initStyle reads the current style on each bind. That mismatch is a separate concern, and this cleanup doesn't touch it. Nothing else depends on the cast, so no other code needs changing. A test adds little here beyond confirming that each mode still inflates its own layout into the holder.